When I edit a device on the modify screen and change its connection details (IP and port, or UMID, depending on how it connects), saving reports success but only the name, user and password are applied. The edited connection fields should be saved too, so the device actually reconnects with them.

On save, the handler writes the name, the device user and the password from their edit texts into m0604_playNode. Only after that does Class_0604_NodeBean copy the node into the request. So whatever the user types into ipEdit, m0604_etPort or m0604_etUmid never reaches the node, and the cloud keeps the old values. initWidget fills those widgets according to the node's connection mode, so I apply them the same way. For getConnMode() 0 I take the IP and the port, and for mode 2 I take the UMID. Cameras are skipped.

The port comes from free text. If Integer.parseInt throws, I keep the existing port instead of failing the whole save. A test should edit the UMID of a device, save it, check for the success toast and reopen the screen. The reopened screen should show the new UMID, which proves the value made the round trip.